The main screen's item list shows the wrong entries once rows are reused. A row that was first filled for one item keeps that item's title and icon when the list hands it back for another position, so items can appear duplicated or missing. Each row should always show the title and icon of the item at its own position.

Right now getView in ItemAdapter only fills a row inside the convertView == null branch. It inflates row_main, looks up the ItemModel for the position, and sets tvRowTitle and ivRowIcon there. When the list passes in a recycled convertView, the method returns it untouched, so the row still shows whatever item it was first inflated for. The comment "Rows are filled only when first inflated" describes exactly the bug.

The fix I want is to keep inflation conditional and move the binding out of the branch, so it runs on every call for the current position. The null check on the model stays. I will also note that binding runs each time. I am not adding a ViewHolder here; findViewById per call is enough for a small list. The icon parsing with Integer.parseInt is unchanged, so non-numeric icon text still throws as before. A test should take the view returned for position 0, pass it back as convertView for position 1, and check that its title now reads "System App Update".